FilteredSet calls helpers whose names, such as com.google.common.collect.O, com.google.common.base.O.oo and com.google.common.collect.IIo.I1, do not match Guava's public API. The class is hard to read, and it is unclear whether it even builds against a normal Guava release. Neighbouring classes have the same problem. FilteredSet should rely only on documented Guava calls or plain Java. It must keep today's behaviour: filtered iteration, argument checks on add, a null check on the predicate, and equals and hashCode that follow the Set contract.

Right now filteredIterator null-checks the delegate iterator and the predicate with getClass(), then wraps both in a FilteringIterator. Both toFilteredArray overloads cast that iterator to com.google.common.collect.O before calling hasNext. addChecked and addAllChecked pass the predicate result to com.google.common.base.O.oo. isFilteredEmpty null-checks the predicate through com.google.common.base.O.I1 with the message "predicate". equals and hashCode delegate to IIo.I1 and IIo.l1I. From how they are used, I read these as an iterator filter, an unmodifiable-iterator type, checkArgument, checkNotNull, and Guava's Sets.equalsImpl and hashCodeImpl. Still, none of these names are public Guava, so I want every call to use a documented entry point.

For filtering I'll use Iterators.filter with objectPredicate::apply. It returns an UnmodifiableIterator, so the two toFilteredArray casts can name that type and stay valid. The getClass() null checks before it stay as they are. The oo calls become Preconditions.checkArgument, so a rejected element throws IllegalArgumentException before the delegate is touched. In addAllChecked the whole collection is still checked before addAll runs. The O.I1 call becomes Preconditions.checkNotNull with the same "predicate" message.

Sets.equalsImpl and hashCodeImpl are package-private in Guava, so I'll write both out directly. equals returns true for the same object, or for any Set of equal size whose elements this set contains. hashCode sums the element hash codes, counting null as zero. That keeps the class consistent with HashSet and other Set implementations. Both rely on this class's own size, contains and iteration, so equality reflects whatever view those methods give. I should confirm they agree, meaning that size counts the same elements that iteration and contains see. If they don't, equals could be asymmetric.

After this, FilteringIterator may have no callers left, so I need to check before removing it. The neighbouring classes get the same treatment. The string helper calls there must switch to MoreObjects.toStringHelper, whose add takes the name first and the value second.

Tests should pin these down:
- filtered iteration and both toFilteredArray overloads return only matching elements;
- addChecked throws IllegalArgumentException for a rejected element and leaves the delegate unchanged;
- addAllChecked adds nothing when any element fails;
- equals against a HashSet with the same elements holds in both directions;
- hashCode matches that HashSet's hashCode, including when the set holds null.